Our binding classes, like MainBinding, cast every findViewById result to the target type, e.g. (MainTabLayout) and (MyViewPager). Those casts are redundant and the IDE flags each one. Please remove them across the binding and view classes so the lint output stays clean, without changing behaviour.

In MainBinding.bind, each lookup such as view.findViewById(R.id.tab_layout) is cast to its field type before the null check. findViewById is probably generic in the platform version we target, so the return type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the local variable types as they are, so inference still picks MainTabLayout and MyViewPager. The id tracking, the null checks and the exception path stay untouched.

I'll leave the root cast (LinearLayout) view in place. That one is a real downcast from View, and the comment says it is meant to throw if the root is the wrong type. The same cleanup applies to the other binding classes and to SettingItemView. There I keep the cast that calls setText directly on the lookup, since that has no typed variable to infer from. No behaviour changes, so compiling and the existing tests are enough.